In the growth chart, columns to the left of the centre lose their point and date label too early when the user drags the chart. Points are drawn shifted to the right, so entries that should still be visible vanish near the left edge. Every column whose drawing can still appear should stay on screen.

In GrowthHushChart's drawing loop, each column left of the centre is placed at posX2. It is only drawn when posX2 is greater than getPaddingLeft(), it is not the centre column, and currentIndex - start is not negative. The points for a column are drawn three steps to the right of posX2. So a column whose anchor has scrolled past the left padding still has its point inside the view, but the check throws it away. The result is a gap or a sudden pop at the left side. GrowthStinkyChart has the same bug. GrowthNurseMountChart already lets columns run one step past the edge.

I'm changing the left-hand bound in all three charts to -stepWidth * 2 * density. That keeps columns whose anchor sits up to two steps left of the view origin. I'm keeping a plain bound rather than computing where each point is drawn, so the charts stay alike.

The posX2 != posX test still skips the centre column. The currentIndex - start >= 0 guard still stops negative indices. Labels for these off-edge columns fall outside the view and get clipped, which is harmless.

A test should drag the chart so the left edge sits between two columns. It should then check that the nearest off-edge point is still drawn, and that no negative-index label appears. The other chart classes probably need the same check.